The invite screen in the user module (AccountInviteActivity) does not build. It reaches its resources through imports like R$string, R$id, R$drawable and R$layout from com.yb.ballworld.user. The generated resource class does not provide those in a form that Java source can import, so the module cannot compile. The same pattern breaks other activities, fragments and adapters across modules. The screen should look up the same strings, ids, drawable and layout through the module's normal resource class, so that the module compiles again and the screen behaves exactly as before.

Right now AccountInviteActivity imports four separate types: R$drawable, R$id, R$layout and R$string, all from com.yb.ballworld.user. It uses them everywhere. The share title comes from R$string.user_dou_qiu_chang_xiang, and the share failure toast from R$string.user_share_fail. The title bar text is R$string.user_invite_friend, and the error placeholder is R$string.user_please_check_net. The right title button image is R$drawable.yaoqing. The view bindings are R$id.ruleExplain, btn_tixian, btn_visit, tv_visit, award and withdraw_tip. The item layout is R$layout.activity_account_invite. The logic around these is fine. Only the way the resources are named is broken.

The cause is that the generated R class for the module puts string, id, drawable and layout inside R as nested classes. In Java source, a nested class is written R.string, never R$string. The dollar form is only the JVM's binary name for it, and javac will not resolve an import of com.yb.ballworld.user.R$string to that nested class. So every one of these references fails, and the activity cannot compile.

My fix is to import com.yb.ballworld.user.R once and write R.string.x, R.id.x, R.drawable.x and R.layout.x. I could instead import each nested class, such as com.yb.ballworld.user.R.string, and keep bare names like string.user_share_fail. That reads oddly, and it takes four imports where one does the job. It also differs from how the rest of the project's Android code addresses resources. A single R import keeps each lookup fully qualified from R, which is the usual idiom. The resource names themselves stay exactly the same, so the layout XML and string files need no change.

This file only touches resources of the user module, so one R import is enough and nothing clashes. That is not true everywhere. The information adapter also uses baselib resources such as color and style, and there two different classes named R would collide if both were imported by simple name. Those files still need a look, and one of the two will probably have to be written fully qualified. Here the only thing to check is that every R$ reference in the file is replaced, including the ones in the share callbacks and in onFailedHandler. Any one left over would still break the build. Nothing about behaviour changes. The order of view binding before the listeners in initData stays as it is. The rule text is still set only when ruleExplain is non-empty, and scrolling is still enabled either way.

The same conversion is needed in AccountInviteRecordActivity, InfoZoneCollectionAdapter and InfoDynamicFragment, and probably in more files across the modules that use the same pattern. I will treat it as one sweep, so the modules compile together.

For verification, the main check is that the user module compiles. After that, a simple instrumented or UI test should open the invite screen. It should confirm that the activity_account_invite layout inflates, and that the title reads the user_invite_friend string. It should also confirm that the rule text view and the buttons are found, not null, when initData attaches its listeners. A test that forces the share path to error should confirm that the user_share_fail toast appears. A test that forces the load failure should confirm that the placeholder shows user_please_check_net.